The splash test reads the remembered username on the login screen by reaching into the component's inner edit text and casting it to a TextView. Other new tests need the same check. The tests should read a component's text through one shared, readable test helper.

Right now SplashJobTest takes the view R.id.login_username_component, looks up R.id.component_edittext inside it, casts that to TextView and compares its getText().toString() to "demo". That is the only reason the file imports android.widget.TextView. StandInTest already wraps this container-and-inner-edittext pattern for typing and for error(), but it has nothing for reading the text. The logout test needs the same check of the remembered "demo" username on the login screen. The changed-password test needs it for the profile phone field. So I am putting a static text(View container) in StandInTest, next to type and error, and using it here.

This keeps the NMFREditTextComponent layout detail in one place. The assertion's meaning stays the same: the remembered user still has to appear after a restart. Once the call is replaced, the TextView import goes away. The rest of the test still types the password, taps remember-me and signs in with tap, as before.